The Javadoc comments in the comment-list test class all begin with the prefix "Job 47:". That appears on the class comment and on each test method's comment. The label is an internal tracking number. It tells a reader nothing about the behaviour being tested, and it will go stale or confuse anyone who doesn't know what it refers to. The comments should describe only the behaviour each test checks, so the test documentation reads cleanly and stays meaningful. The tests themselves should not change.

The test class carries a class-level Javadoc saying an article's comment button opens its comment list. Each test also has its own Javadoc. commentWrittenFromTheArticleIsPostedAndListed, authorStarsACommentFromItsMenu, commentIsReportedFromItsMenu and replyFromTheCommentMenuShowsUnderTheComment each describe a reader or author action and its expected result. Every one of these comments opens with "Job 47:". The sentence after that prefix already stands on its own as a description. The prefix only ties the text to an outside numbering scheme that means nothing inside the code.

The fix is to drop the prefix and keep the rest of each sentence word for word, with the first word capitalised. I'm not rewording the descriptions. They already state the behaviour precisely, for example the folded replies with 展开. Changing them would widen a cleanup into a content edit. The reply test's comment runs onto a second line, and only its first line carries the prefix, so only that line changes. The line comment about method order, the @FixMethodOrder annotation and the runner annotation stay as they are, because they say nothing about the job label.

No logic changes, so no new test is needed. The existing tests should still compile and pass unchanged. Other test classes probably use the same "Job N:" convention too, and they likely need the same treatment for consistency. I'll search the project for that prefix rather than assume it appears only here.